The tiled sprite subclasses no longer match their base class. ArrowSprite still overrides `resetState()` and still uses field names that the shared sprite base has renamed or dropped: `width`/`height`, `columns`/`rows`, `zoom`, `texture.id` and `layer`. As a result it does not compile, or does not reset properly when sprites are pooled. It should reset and draw exactly as before, through the base class's current reset hook, field names, texture id and screen-anchor offsets.

Right now ArrowSprite's reset method is named `resetState()`. It clears `width`, `height`, `columns` and `rows`, and it finishes by setting `zoom` to 1. Its `draw` binds `texture.id` and asks ScreenLayout for offsets by `layer`. The base class now exposes `reset()`, `spriteWidth`/`spriteHeight`, `tileCountX`/`tileCountY`, `scale`, `anchor` and a texture id named `textureId`. SkyRing already overrides `reset()` but still needs the same field renames, as do the sibling sprites SegmentedSprite and GridSprite, so I'm bringing this class into line. I'm not adding a forwarding alias. Keeping the override on the real hook is what makes pooled resets run this cleanup at all. A leftover `resetState()` would stop being called, and its `@Override` would not compile.

The behaviour stays the same. The trailing `zoom = 1.0f` becomes `scale = 1.0f`, which just repeats the earlier scale reset, and that is harmless. The crop arrays, the alpha tint and the bar and frame height math are untouched. One thing I still need to look at is whether ArrowSprite-specific fields such as `count` and `offset` line up with whatever callers set, since only the base names change. A test should check that after `reset()` the dimensions and tile counts are zero, `scale` and `alpha` are 1, and the texture coordinates are cleared. It should also check that `draw` binds `textureId` and uses the offsets for the sprite's `anchor`.